The AI image-generation flow in the post-note view model has no unit tests. The image AIGC task state and the "auditing" prompt are private, so tests cannot set them up or check them. Also, the returned image data is stored under a field name, `diagnose`, that does not match what it holds.

Right now `PostNoteViewModel` keeps `imgAIGCTaskBean` and `showImgAIGCAuditing()` private. `showImgAIGCAuditing()` keeps the loading style, with progress stopping at 99, while the image is in pre-audit. To test that path, and how later polling results are handled, a test needs to seed a task bean and call the auditing prompt directly. I'm changing both to `internal` rather than adding test-only setters or going through reflection. That keeps them hidden outside the module but lets tests in the same module reach them. `txtAIGCTaskBean` stays private because I'm not testing the text path yet.

When a generated image comes back, the code copies the image item with `path`, `progress = 100` and the returned image object. That object is stored under `diagnose`, but it is really the AIGC image info, so I'm renaming it to `aigcImgInfo`. That means the image item data class needs the rename too, and probably any other readers of `diagnose` elsewhere. A test should check that a successful result sets progress to 100, fills `aigcImgInfo`, and updates the path. It should also check that the auditing prompt leaves progress at 99.